Across the VelnoTor module classes, several small conversion helpers put a computed value into a throwaway local variable and then return it on the next line. This adds clutter, and static analysis flags it. These helpers should return their expressions directly. Results must stay exactly the same, because the UI displays these values.

In COM_8005, three helpers follow the same pattern. The delay helper casts regValueLong * 25 * decimationLong / (40 * 1000000 * Math.pow(10,-9)) to long, stores it in retValue, and returns it. ByteArray2Long wraps the array in a ByteBuffer, reads getLong() into longValue, and returns it. getRealFrequency multiplies regValue by 40000000 / Math.pow(2,32), stores it in freqDouble, and returns it. Each local exists only to be returned. The same shape recurs in sibling modules such as COM_1418, COM_1402, COM_1027, COM_1028 and COM_7002, so I am cleaning them together.

I am returning each expression exactly as written. I am not fixing the constants or the integer-versus-double arithmetic. Here 40000000 / Math.pow(2,32) is already a double division. The delay cast still applies to the whole quotient, so the arithmetic is unchanged. The comments describing decimationLong ordering and byte order stay where they are. There is no behavioural edge case to pin down. A quick check is enough: 0x00100000 still gives 9765.625 Hz, and count 2 at decimation 4 still gives about 5000 ns.